On the publish screen, after recording a video and returning to it, tapping the video thumbnail should open the clip in a video player. On Android 7.0 (API 24) and newer, nothing happens when the thumbnail is tapped. The click handler only starts the player on older versions, where it hands over a plain file:// path. Users on current devices therefore cannot preview what they are about to post. The wanted outcome is that the clip plays on every supported version. The publish test should cover this so it stays fixed.

Today the video-click handler in PublishEventAct builds a view intent. It sets the data only inside a check for SDK_INT below 24, with the file:// URI of videopath and type "video/mp4", and calls startActivity there. There is no else branch, so on 24 and above the tap is silently dropped. That is probably because passing file:// URIs to other apps is rejected from that release. The fix belongs in that else branch. It should build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and the existing file, keep the "video/mp4" type, add FLAG_GRANT_READ_URI_PERMISSION, and then start the activity. I keep the pre-24 branch as it is rather than switching everything over, so older devices behave exactly as before. The provider's declaration and paths config still need a look, to make sure they cover the folder where the recorder writes.

For the test, the clip has to live where the recorder really saves, which is PicIdStore.getBasePath() plus "/bg_video/". The cache dir is wrong because the provider only resolves configured roots. The test also has to create that directory. After the result comes back, it should wait for the video_tag to become visible, click img_photo, and check the started intent. That means ACTION_VIEW, type video/mp4, the authority "com.normelor.bingo.fileprovider", and the read-grant flag.

FileProvider caches its path strategy in the static sCache. The first test that shares a file would fix the roots for every later test, so AppTestSupport has to clear that map in its reset, alongside the other singletons it already clears.